ChildContainer still overrides the old lifecycle hooks, onInit and onRestore(StateReader). The base node API now calls its init and restore hooks by other names and passes a different reader type, so the container's helper setup never runs. The container needs to follow the current node lifecycle again.

Today ChildContainer overrides onInit and onRestore(StateReader). Each calls super, then builds a fresh helper with createHelper() and initialises it against getContext().getRoot(). The restore path asserts that no helper exists yet. Other node classes have already moved their restore entry point to readFrom(DocumentReader), which throws InvalidDocumentException and is the shape AbstractDocumentNode and AbstractCompositeDevice now override. So the old names here no longer line up. Probably they either fail to compile as overrides or are simply never called, and then the helper is never created.

I'm renaming the hooks to init() and readFrom(DocumentReader), declaring the checked exception, and updating the imports. I'm not wrapping the old methods or keeping both names, since the rest of the hierarchy has dropped them. The helper logic stays as it is. If super.readFrom throws, no helper gets built, which is fine because the node is invalid anyway. I still need to check that Node really declares these signatures. A test should confirm the helper is non-null after init and after readFrom, and that the assertion holds on restore.